Version checks across the activities compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 17. Readers have to remember which release each number means. The checks should name the Android release they target, so intent is clear and lint stays quiet, with no change in behaviour.

In HotDocListActivity's onCreate, the white status bar with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and LAYOUT_FULLSCREEN is applied only when SDK_INT is at least 23. The comment above the check already explains that the light flag needs API 23, but the check itself uses the bare literal. Build.VERSION_CODES.M is the named constant for 23. Swapping it in keeps the same >= comparison and the same threshold, so devices on 23 and above still get the white bar and older ones keep the theme's default. I keep the comment because it still explains why the check exists.

The same pattern recurs across the app: the pay screens, the medicine screens, DocInfoActivity, SearchResultActivity and others use 23, and MainActivity has a 17 check that becomes JELLY_BEAN_MR1. I'll sweep them all in one consistent pass, keeping the fully qualified android.os.Build form in files that already use it. There is nothing new to unit-test. A build plus a quick look on devices at and below API 23 confirms the behaviour is unchanged.